The calculator page fragments have confusing, copy-pasted names. In CalcSite1Fragment the right wheel field is misspelled "rightWeel". Both scaffold adapters store their item list in an array called "pdfNames", even though the list holds scaffold options and has nothing to do with PDFs. Other site fragments call their selection wheel a "download" wheel and call a plain scrolling text view an "overview button". These names mislead anyone reading or extending the calculator. The names should describe what each thing actually is. Behaviour must not change.

CalcSite1Fragment holds two wheels, leftWheel and rightWeel. It fills them from two inner adapters, leftScaffoldAdapter and rightScaffoldAdapter, which read CalculatorSequence.site2Left and site2Right. When the next button is clicked, it stores each wheel's current item through setSite2LeftItem and setSite2RightItem. It then moves to page 2 if the first left option is selected, and to page 3 otherwise. Everything works, but the names get in the way. "rightWeel" is a typo that sits next to a correctly spelled leftWheel. Both adapters keep their data in a field named pdfNames. That name was probably copied from some PDF or download list somewhere else, and it hides the fact that these are scaffold names.

My fix is to rename and do nothing else. rightWeel becomes rightWheel everywhere it is used: the field declaration, the findViewById assignment, the click handler, and the three setup calls. pdfNames becomes scaffoldNames in both adapters. I could also rename the adapter classes themselves, since their lowercase names break Java convention. For now I'll leave them, so the change stays focused on the names that actually mislead. In each adapter's getItem override, a temporary variable is assigned and returned immediately. I'll return the super call directly. This is the same call with the same result, just with less noise.

The same pattern repeats in the other calculator pages I'm touching: CalcSite6, CalcSite8 and CalcSite10 so far, and probably more. Each has a field called downloadWheel that really holds a calculator parameter choice. That becomes paramWheel. Each also has a local overviewBtn, which is only a TextView given a ScrollingMovementMethod and a typeface, not a button. That becomes overviewText. Their getItem overrides get the same one-line simplification. I'll apply these renames consistently so the calculator fragments read alike. I still need to check the remaining site fragments for the same leftover names.

The risk is small because every renamed identifier except rightWeel is either private to its fragment or local to a method. Before relying on that, I still need to confirm that nothing outside each class reaches into these package-private fields, for example rightWeel, which has no access modifier. The resource IDs stay as they are. So do calls such as findViewById(R.id.calc_p1_scaffold_right), calc_p8_wheel and so on, so the layouts need no change. The CalculatorSequence setters and setSitePosition arguments are also unchanged. Because a rename can miss a single reference, I'll rely on the compiler to catch any I've overlooked.

No new behaviour needs testing. The useful check is that the project compiles and that each page behaves as before. On site 1, choosing the first left scaffold option still leads to page 2, and any other choice leads to page 3. Both wheels still show two visible items, start at index 0, and list the site2Left and site2Right entries. On the parameter pages, the chosen index is still passed to the matching setSiteNItem before moving on. If any instrumented UI tests exist that walk through the calculator, running them would confirm this.